The deeplink router no longer builds because its calls into the URL parsers and the app-webview URL helper use names that do not line up with the parser and URL APIs it depends on (the coupon, announcement, app-webview, product, category and campaign parsers, plus the helper that builds the lottery and notification URLs). Every deeplink, push and banner route passes through this router, so the app cannot ship until it compiles again. The router should resolve every incoming URL to the same screen, in the same order and with the same flags as before.

The router is one long chain of checks. Each check asks a parser whether the incoming string matches and returns an Intent on the first hit. Today it calls CouponUseMeldevelSchemeUrlParser.parse, AnnouncementUrlParser.parse, AppWebViewUrlParser.parse, ProductDetailUrlParser.parseProductDetail, ProductListCategoryUrlParser.parseProductListCategory, the two parent-category parsers through their long parseProductParentCategory… names, and NordaNexUrlParser.parseCampaignUrl. For the lottery and notification screens it builds the URL with AllAppWebViewUrl("https://embed.example").appendPath(...). These names no longer match the APIs the router depends on, so the file will not compile.

The fix is to point every call site at the entry point each parser actually exposes. For the product detail, product list category, both parent-category parsers and the campaign parser, that is a plain parse. The coupon parser is now CouponUseSchemeUrlParser, which also changes the import. The announcement parser uses parseAnnouncementUrl, the app-webview parser uses parseAppWebView, and the path helper is appendPath2. The naming is not uniform, but I match what exists rather than tidy it here. I could add small wrapper functions with the old names and leave the router untouched. That would keep two names for every parser, and the navigator code already calls appendPath2 directly, so the wrappers would only spread the inconsistency further.

Nothing else in the chain should move. The order of the checks decides which screen wins when a URL matches more than one parser, so I keep each call in its current position. The surrounding handling also stays as it is. Each parser result is still nullable and used through ?.let or a null check. The coupon result still supplies queryUrl.value to OuterDomainWebViewActivity. The campaign result still supplies value, from which campaign_id is read. I need to confirm the renamed functions return the same types, because the code reads coupon.queryUrl, productDetail.productId and campaign.value, and calls toAppWebViewUrl on most of the results. A different return type would compile in some places and quietly behave differently in others.

The riskiest edge case is appendPath2. Its result feeds the strings passed to LotteryAppWebViewUrl and NotificationTopAppWebViewUrl. Those constructors are called only to validate and their results are discarded, and the same strings are then handed to AppWebViewActivity. If appendPath2 joins segments differently from the old helper, the URL would come out wrong and the activity would load a different page. Examples are a doubled or missing slash, or encoding the segment. I need to check its implementation before I rely on it. The app-webview branch also deserves a look, because it passes a string built with Uri.Builder, and parseAppWebView must accept that full string just as the old entry point did.

Other code has to change as well. ActivityNavigator builds its own notification and lottery URLs, on the https://qa-app-webview.example base, with appendPath2. It also calls router.resolveIntent with the named arguments context, url and addToBackStack, so the router's resolveIntent signature probably needs to use those parameter names. I should check that, because the signature itself is outside the lines I am editing. The analytics and Karte changes in the same set are unrelated to routing, and I leave them alone here.

A test should pin the routing table down. I would feed a representative URL for each branch: coupon, announcement, relative app-webview path, product detail, product list category, both parent-category lists, campaign, lottery and notification. For each, it should assert the target component and the key extras, and check that a non-matching URL still falls through. For lottery and notification it should compare the exact URL string handed to AppWebViewActivity, so any change in how appendPath2 joins paths shows up immediately.